When the activity is recreated while news details are open (for example after a restore from saved state), the app crashes. The framework cannot rebuild the details fragment, and the fragment can also throw on a missing property. A restore should come back cleanly and not crash.

NewsDetailsFragment has only one constructor, which takes a GeoPosItem and keeps it in the final geoItem field. On restore the framework rebuilds fragments through a no-argument constructor, so recreating this one fails. There is also a second problem. hasProperty calls geoItem.getProperty(key).length() directly. Its own comment says this throws when getProperty returns null for a key, so any item without those keys breaks the screen.

I will add a public no-argument constructor that delegates to the existing one with a fresh, empty GeoPosItem. The rebuilt fragment then has no content, and the restored activity can still come up. I keep geoItem final and avoid null checks spread through the fragment. An empty item has no properties, so hasProperty first checks geoItem.hasProperty(key) and only then looks at the length. Missing and empty values both count as absent. The test should open details from home, save state, rebuild MainActivity from that bundle, and confirm the root is LiveFragment with no crash.